The switch inside the loop over `c` in ImageFileItem wraps each XOR result in an explicit `(int)` cast that does nothing. Lint and IDE tools flag these as unnecessary casts, which clutters the warning list. The warnings should go away without changing what the loop computes.

In ImageFileItem, a loop over the array `c` picks a constant by `i % 5` and assigns `(int) ((c[i]) ^ constant)` to `p`. The constants are 0x63, 0x34, 0x10, 0x1c and 0x21 as the default. In Java, XOR with an int literal promotes the operand to int. If `c` holds chars or bytes, as seems probable, the expression is already an int, so the cast has no effect. Dropping it leaves the value assigned to `p` exactly the same, including sign extension for negative bytes, because the promotion happens either way. I don't need to understand what the loop is for to make this change.

I'll keep the switch, the constants, and the odd reuse of `p` in the loop condition as they are. This is purely a warning cleanup, and restructuring would risk changing behaviour. Any existing test that checks this method's output should pass unchanged. If none exists, a test should pin the output for a fixed input across all five `i % 5` cases.